Every withdraw test starts by reaching the Mine tab of the main screen in the same way. It signs in, opens MainActivity, idles the main looper, taps rbMine, and then waits until the mine fragment and its page exist. The bank-card tests repeat the same four lines word for word. The copies make the tests harder to read, and any change to how the Mine tab loads would have to be made in every one of them. Getting to the signed-in customer's Mine tab should be written once and used by both the withdraw and the bank-card tests.

Right now, withdrawalIsCheckedAgainstTheBalance, aLoneDecimalPointIsAskedAgain and the bank-card withdraw test in this class each repeat the same steps. They call TestServer.open(MainActivity.class, new Intent()), idle the looper, tap main.rbMine, and wait on main.mineFragment and main.mineFragment.myPage. The bank-card test class copies those steps three more times before it calls WithdrawTest.income(main). So the same knowledge of when the Mine tab counts as ready lives in six places, and the waitUntil condition is the part most likely to drift.

I'll add a package-private static helper in WithdrawTest that returns the MainActivity once the tab is ready. I'm putting it next to the existing income(main) helper because the bank-card tests already reach into WithdrawTest for that one, so a second helper there fits the habit and needs no new shared class. A new shared utility class would also work, but it would be more churn for the same gain. The helper will not sign anyone in. Sign-in stays at the call site, since the tests use different phones, and one test inserts a bankCards row between sign-in and opening the main screen. The order matters there: the card has to exist before the screen loads, so folding sign-in into the helper would break that test. The helper's doc comment says it works for whoever is already signed in.

Every caller has to be switched over: the three tests here and the three in BankCardTest. Nothing about behaviour should change. Each test still waits on the same condition and then goes on to income(main) as it did before. No new test is needed, because the existing ones exercise the helper directly. What they must keep pinning down is that the Mine page really is loaded before the scroll to 我的收益 begins, which is exactly the condition the helper keeps.